In the widget provider, the fourth click target still passes the bare number 4 as its "flag" extra, and a comment has to explain that this means FLAG_ICON. Its neighbours already use named flags. This one should be readable the same way, so the comment can't drift from the value and the code reads consistently.

Right now mainActivity4 gets putExtra("flag", 4), with a comment saying 4 equals FLAG_ICON. Further down, the branch comment says status 0 sends order_makeup_con to "flag 4", while the same comment names FLAG_NEW_ORDER and FLAG_DRIVER_ORDER. So a reader has to keep the number-to-name mapping in their head. If the value behind FLAG_ICON ever changes, the literal will quietly stop matching.

I'll pass FLAG_ICON directly and drop the explanatory comment, since the name now says it. I'll also reword the branch comment to say FLAG_ICON, so all three flags are named the same way. FLAG_ICON is presumably already reachable here, given the comment's claim. I still need to check that it resolves in this class and really equals 4, so nothing changes at runtime. The request code 3 and the pending-intent flags stay as they are. A test would check that the PendingIntent for the icon target carries a "flag" extra equal to FLAG_ICON and that MainActivity still handles it.